Cart's promo content children have no proper parcelable type for a line with a label, a smaller line under it and an icon, so they can't reliably travel between Android components. Cart should also stop depending on the shared NumberParsing helper just to default the applied amounts to zero.

Today the getter that reports whether any amount is applied passes snap_applied_amount and cash_applied_amount through NumberParsing.orZero and checks whether either result is strictly greater than 0.0. That import is the only reason Cart needs the helper here. Plain Kotlin elvis defaults (value ?: 0.0) express the same thing without the dependency, provided orZero does nothing beyond mapping null to 0.0. I still need to confirm that in the helper, along with the declared types of both fields. The comparison stays strictly greater than zero. So null, 0.0 and negative amounts still give false, and NaN compares false either way. A unit test should pin down four cases: both amounts null gives false, both 0.0 gives false, only snap positive gives true, and only cash positive gives true.

Separately, Cart.PromoContent.children needs a small Parcelable holding label, sublabel and icon, all nullable Strings, so Cart imports it. Its writeToParcel and CREATOR must read and write the fields in the same order. The part of Cart that declares, writes and reads children probably needs a look so it uses this type consistently. A parcel round-trip test, including all-null fields, should confirm the three fields come back unchanged.